After the user starts a manual search from the device search results, the service search results view takes over, but incoming messages are still handled by the device search view as well. Service search messages should reach only the service search view, so that neither view mishandles the other's results.

Today DeviceSearchResultView.onMessage first calls super.onMessage and then always runs parseMessage. The base NativeView handling probably passes the message on to any child view as well. So once a ServiceSearchResultView child is in place, the same message is probably delivered twice, and the device view also tries to parse results that belong to the service search. ServiceSearchResultView has the same super.onMessage call, which would chain the message further down.

I will drop the super call and route explicitly. If the child is a ServiceSearchResultView, the message goes only to that child. Otherwise the device view parses it itself. Inside parseMessage, a message that matches none of the handled types, which include setupResponse, is passed to whatever child exists rather than being silently dropped. I will also remove super.onMessage from ServiceSearchResultView so nothing gets forwarded twice. Tests should check that each message reaches its handler exactly once, both before and after the manual search replaces the view.